The contact dialog for a customer pulls its option labels (phone, online chat, mark visited, mark not visited) from the app's string resources. It has to stop depending on those resources, because the related resource entries are going away. The dialog should still show the same four kinds of options under the same conditions, with plain English labels.

Right now `ContactDialog.create` builds its list of `ContactChoice` entries by calling `context.getString` with `R.string.contact_phone` (formatted with the phone number), `contact_online`, `mark_visited` and `mark_not_visited`. This is the only reason the file imports `com.garvono.manager.R`. Once those string entries are dropped, probably along with other resource cleanup elsewhere, the class won't compile. The simplest fix is to write the labels inline as literals: "Phone " followed by the number, "Online chat", "Mark visited" and "Mark not visited". Then I can delete the `R` import. I'd rather do that than keep a few orphaned resources alive for a single dialog.

The choice logic stays as it is. The phone option is always added. Online chat shows only when `Utils.isNotEmpty(emchatId)`. "N" gives option 3 and "Y" gives option 4, and any other status gives neither. `returnStatus.equals` still throws if the status is null, which this change doesn't touch. The ids 1 through 4 that the listener relies on don't change either. Localization is lost, which is acceptable here. A test should check the label text for each status and for an empty or present emchat id. I still need to check whether other classes reference the removed strings.